Two helpers in the basics utility class misbehave. Replace-all stops early when the first match sits at index 0, leaving later occurrences untouched. arrayListAdd never changes the caller's list, so callers silently get nothing. Both should behave as their names promise.

The replace loop looks up `sSearch` and returns once `indexOf` is negative. Its loop condition is `p>0`, though, so a match at position 0 ends the loop after one replacement. For "XaX" only the leading X is replaced. Changing the condition to `p>=0` fixes this. The `p<0` return inside the loop still handles the no-match case, and the `iCounter` limit of 255 still bounds the loop when the replacement text itself contains the search text.

`arrayListAdd` assigns the result of `arrayListsAdd` to its own parameter `al`, which the caller never sees. Its note says as much. The return type is void, and changing it would break callers. So I keep the merged result, clear `al` and copy the result into it. The two-argument overload then just calls the three-argument one with `false`. I should confirm that `arrayListsAdd` builds a new list rather than returning `al`; otherwise the clear would also wipe the result.

Tests should cover three things. A leading match followed by others. A string with no match, which should come back unchanged. And a caller's list that actually grows, both without and with duplicates.